The community chat tests only cover picking a channel, seeing its messages and sending one. Everything reached from a message's long-press options is untested, and so is the channel details screen. Reporting a message with a chosen reason, deleting your own message, and seeing a channel's description and members can all break without any test failing. I want tests that drive these flows the way a user would, against the test backend. They should check what appears on screen and what the backend ends up storing.

Today the one chat test, pickedChannelShowsItsMessagesAndASentOne, opens the chat with openChat, taps the first row of the RecyclerView inside frameMain, settles, and fetches the MessageFragment by its "channel_chat" tag. The new tests need that same step, so I'll move it into a helper, openChannel, that returns the fragment. The existing test then calls it. The test does the same thing as before, just shorter. I'll also add optionsOfNewest. It long-presses the row at adapter position 0 of rvSecond, settles for 300 ms, and returns the MessageOptionsSheet registered under "tag_sheet_transaction_fragment" in the fragment's child manager. I'm assuming position 0 is the newest message, since the list probably reverses its layout. The delete test will confirm that, because it expects to hit the message it just sent.

For reporting, the test opens the options on the newest message and taps txtReportMessage. It then looks up the ReportBlockBottomSheetFragment under "report_block". Submitting with nothing ticked should show the toast "Please select reasons", and I'll pin that exact text. The sheet should list two reasons, which are whatever the backend serves for a message. The test ticks the cbReportBlock checkbox in the second row and submits. It then expects the toast "Message reported successfully" and exactly one stored report. That report should have kind "message", targetId "msg1", and reasons holding only "r2". Comparing the raw JSON of reasons, with quotes trimmed, checks that the reason ids go out as an array and not as a label or a single string.

Delete is more delicate. The test first sends "Sent to the wrong channel" so there is a message of the user's own at the top, then taps txtMsgDelete in its options. The delete confirmation only appears after the options sheet has closed. A plain settle might not advance the clock enough for that dismissal, so I'll idle the main looper for 300 ms, like a user pausing. The confirmation is a MessageDeleteBottomSheet found under the "message_options" tag. That name is confusing next to the options sheet's own tag, but it is the tag the screen uses, so the test must look it up by that name. After tapping btnDelete, the sent text must be gone from the screen and the welcome message must still be there. The backend's messages store must hold only "msg1". Checking both the screen and the store catches a delete that only hides the row locally, and also one that removes the wrong message.

Channel details is reached from the chat's mainLeftButton once a channel is open. The started activity has to be built before it can be inspected, so I'll use openStarted from the reader store helpers. The discussions tests use it the same way for the blog detail page. On the details screen, the text should contain "#general", the description "Questions and news for everyone", and the members Asha and Ravi. These come from the seeded channel data.

The new tests import assertEquals, assertFalse, the community activity and fragment classes, and openStarted. Like the existing test, each one disconnects SocketManager and stops the backend at the end, so no socket or server outlives its test. Toast checks read ShadowToast's latest toast. That is why the empty-submit check comes straight after its click, before any other toast can replace it.